When a user opens the loan form for a vehicle that already has loan details saved, every field comes up empty: monthly payment, start and end dates, amount financed, interest rate, residual value, vendor/customer, account number and notes. Users have to re-enter everything they already saved, or they wrongly assume the data was lost. The form should show the vehicle's existing loan values, formatted the same way the user would type them: currency amounts with the account's currency symbol and dates in month/day/year. A new vehicle with no loan data should still show empty fields.

Each generate*Model function in VehicleInfoLoanFormBuilder takes a nullable Vehicle and builds a FormInlineViewHolder.Model or FormViewHolder.Model. Each model gets a key, title, required flag and value type, but the builder never reads the vehicle's loan fields. The vehicle parameter does nothing for these fields, so every form opens blank whether or not the vehicle already has a loan recorded. The fix is to fill each model's initial value from the matching Vehicle property.

The two model types take their initial value through different parameters. The inline models use selectedValue, and the plain form models for vendor and notes use value. I'll pass the value in the constructor call, right next to the key, so each builder function stays a single expression. The alternative would be to fill the values later in the fragment or view model, but that splits the form's definition across two places. The builder already receives the vehicle, so it is the natural place to do this.

Formatting has to match what each field's value type expects. LOAN_PAYMENT and LOAN_AMOUNT are NUMBER_CURRENCY, so I'll format them with formatCurrency(account.currencySymbol), using the account the builder already uses elsewhere. LOAN_INTEREST_RATE and RESIDUAL_VALUE are NUMBER_DECIMAL and get formatNumber(). The two DATE fields are probably stored as year-month-day strings from the API, so I'll parse them with parseYearMonthDay() and show them with formatToMonthDayYear(). Loan vendor name, account number and notes go in as they are. The account number model is NUMBER_INTEGER, but a comment says formatText is turned off for it, so the raw string should not be reformatted. Loan vendor is a SELECTOR, and it probably needs the display name rather than an id. I still need to check that the selector also restores its selected id somewhere else, or saving may lose it.

Null handling is the main edge case. When vehicle is null, or a field is null, the safe-call chain yields null, and the field stays empty as it does today. A date that fails to parse should also yield null through parseYearMonthDay(). I should confirm that it returns null rather than throwing, because a bad date would otherwise crash the form. I also need to confirm that formatCurrency and formatNumber exist as extensions on whatever numeric type the Vehicle loan fields use.

Nothing else should need to change if the view holders already render selectedValue and value as initial content. The way values are parsed back on save is worth a look. If the save path strips the currency symbol and reads dates in month/day/year format, then pre-filled values will round-trip cleanly. If it doesn't, re-saving an untouched form could corrupt the data.

Tests should build each model from a Vehicle with all loan fields set. They should check that currency fields carry the account's symbol, that a year-month-day date comes out as month/day/year, that decimals use formatNumber output, and that vendor name, account number and notes pass through unchanged. A second set should pass a null vehicle and a vehicle with null loan fields, and check that every value is null. A malformed date string should be covered so that it leaves the field empty without throwing.